Stored agency data is not updated reliably. An agency whose row is stored as inactive or with the mobile app disabled gets a second row when it comes back from the server, so the agency list shows it twice. A bulk agency sync never tells its caller that it finished or failed, so anything waiting on it hangs. Updating stored tools does not change them: the old tools are wiped first. Bulletin, event, survey, photo and tool updates also ignore which agency an item belongs to. Agencies should be updated in place, syncs should report done, and updates should touch only that agency's items.

Today `isBusinessExists` counts a row only when the pid matches and `IsActive` and `IsEnableMobileApp` are both the exact text True. `insertBusiness(Company, …)` relies on that check. So a stored row for the same pid with False, or with true in another case, is missed, and the insert branch adds a second row for that pid. The pid identifies the agency. The flags are data to overwrite, not part of identity. I'll drop them from the where clause and query on `COL_PID` alone. That stops the duplicate and makes the flag changes land on the existing row. A test should store an agency, save it again marked inactive, save it again active, and expect `getAllBusiness()` to hold exactly one row.

The list form of `insertBusiness` loops over `updateBusiness` and reports nothing. The caller in `DatabaseQueryManager` runs it on an executor, and a caller with a done callback has no way to learn the outcome. I'll pass the `DatabaseHandler` in and send message 1000 once the loop ends, or 1001 from the catch block. That probably matches the other async writes that report through the handler, though the codes the handler expects still need a check. The method still only calls `updateBusiness`. A profile with no stored row is still not added, and the first exception still stops the rest of the list. The call site in `DatabaseQueryManager` has to pass `databaseHandler`. A sync test should wait for the done callback and then read back the updated name.

For bulletins, events, surveys and photos, the update where clause uses only the item id. If two agencies carry the same item id, one agency's update overwrites the other's row. I'll key each update on `COL_PID` plus the item id and bind the item's own profile id. The `isXExists` helpers decide whether the update branch runs at all. Whether they already filter by pid still needs a look, because a mismatch there would send an item down the update branch and match zero rows.

The tools are the worst case. The update path uses `PhotoColumns.COL_PHOTOID` as the column in the tool table's where clause, which cannot be right for `ToolColumns.TABLE_NAME`. In `insertToolsFromDataSync`, `removeTools()` also runs unconditionally, so by the time `isUpdate` picks the update branch the rows are already gone. An update therefore loses the tools instead of changing them. The other tool method does the same per pid through `removeTools(tool.getProfileId())` when the profile id changes. I'll make the removal run only when `isUpdate` is false, in both methods, and key the update on `COL_PID` plus `ToolColumns.COL_TOOLID`. Another option is to keep the delete-then-insert path for updates as well. That would lose any other stored columns the incoming values do not set, and it would not honour the caller's `isUpdate` choice, so a true in-place update is the better fit.

On edge cases: for tools, the stored pid falls back to an empty string when the profile id is null, but the where clause binds the raw profile id. A null there probably breaks binding, so I should check whether null profile ids reach the update paths. A bulletin, event or photo whose status is not modify still updates without touching the edited tally, as before. Deletes are untouched.

The tools test should insert a tool for pid 101 without update, then rename it through each update path with `isUpdate` true. Each time it should read the new name back from `fetchAllToolsWithOutPID()`. That pins both the in-place update and the removal being skipped.